When a lifecycle observer has generated adapters, the observer wrapper that gets built drops them. A single adapter is discarded outright, and with several constructors the adapters array holds only nulls. Lifecycle events therefore never reach the generated adapter code. Every created adapter should be kept and receive events.

Right now the code calls w_2.a with each constructor and the observer, which probably instantiates the generated adapter, and then throws the result away. With exactly one constructor, SingleGeneratedAdapterObserver is built with no arguments. With more than one, each slot of the h_2 array is set to null before being passed to CompositeGeneratedAdaptersObserver. So the wrapper holds either nothing or an array of nulls. Dispatch then does nothing, or likely fails on a null element.

The fix is to keep each return value of w_2.a. In the single case I pass it into SingleGeneratedAdapterObserver's constructor, and in the loop I store it at adapters[i]. I need to confirm that SingleGeneratedAdapterObserver has a constructor taking an h_2, and that w_2.a returns an h_2. A test should use an observer with one generated adapter and then one with two, dispatch an event, and check that every adapter receives it.